The response-callback code still calls accessor and helper names that the shared classes no longer expose. ServerResponse/ErrorResponse now report the code through getStatus(), and ToastHelper has one overloaded show() for message strings and resource ids alike. PayCardInfoCallback must compile and keep its behaviour under these names.

Today PayCardInfoCallback reads the server code with getResultCode(). On 0 it leaves the progress open and goes on to PayCardInfoActivity.submitCard. On any other code except 7 it toasts r.getMessage() through ToastHelper.showText. On 7 it sends the session broadcast instead of a toast. onError dismisses the progress and shows R.string.not_response through ToastHelper.showResource. The sibling callbacks (PayMainResultCallback, PayMainNotifyCallback, PayHisListCallback and the user guide and photo upload ones) are being moved to getStatus() and a single overloaded ToastHelper.show. This file has to follow, or it probably stops compiling.

The fix is a plain rename and nothing more. The 0, 7 and other branches, the progress handling and the toast length all stay as they are. I considered keeping the old methods as deprecated aliases, but the other callbacks already call the new names, so I'll use those directly. I still need to check that getMessage() on ErrorResponse is unchanged here. A test should check four cases: code 0 calls submitCard, code 7 broadcasts, any other nonzero code toasts the message, and onError toasts not_response.